The player class does not build against the rest of the game. It calls helpers and fields on the game, the actor base class, the camera and the target actor under names that no longer match what those classes provide. Several members that callers elsewhere depend on, such as marker clearing, a revive used by the timeline script and some aiming and attack steps, are also missing. I want the class to compile and to call the correct existing members, without changing gameplay, so the 240x320 build can run and the timeline script can bring the player back.

Right now the player code refers to things like Game.menu.visible, Game.popup, Game.pushInput, Game.pathCost, Game.camera.locked/frozen, Game.resetCamera, Game.activeSound, Actor.isCutscene, Actor.isLocked, Actor.canStandAt, getPhase(), canTurn(), hasAltPose(), handleSprint2(), resetMarkers(), resetTouch(), and on the target actor zone, parent, interact(), cancelInteract() and onHit(). These names no longer match what the surrounding classes offer, so the class probably fails to resolve them. The fix is to point each call at the member that actually does that job. I should not invent a parallel API.

Most of these are one-for-one renames. The overlay gate becomes Game.currentAnim with menuActive, the same check Actor.update now uses. The popup check becomes Game.activeDialog. Sound cues go through Game.playSound, which the player already uses for sound 12 further down in the class, so I will reword the comment about "input 13" to say sound 13. pathCost becomes distanceApprox. Camera locking becomes Creature.rangeLocked and Creature.paused. resetCamera becomes Game.setScreenMode(1), matching Actor's setScreenMode(0) in the grab path. The target's parent link is owner2Ref, which Actor has to make non-private for this. The warning and retreat calls become startWarning and startRetreatAnim, zone becomes bounds, and onHit becomes onCommand. The state-17 sound stop becomes finishing and nulling Game.currentAnim, and the cutscene test in shouldTickInput becomes currentAnim being non-null and running.

Some of these are not plain renames, and I have to get the semantics exactly right. canStandAt(mid, py) turns into !Actor.isTileBlocked(mid, py), so the polarity flips. getPhase() becomes the static Actor.phase. canTurn() becomes the canMove field. hasAltPose() becomes the boosted flag. Actor.isLocked() becomes Game.locked. State 13 in the update dispatch should call handleAttack. If I misread any of these, the behaviour changes quietly even though it compiles, so each one still needs a look against its target member.

Some members have no counterpart anywhere, and other code expects them on the player. The hold-prompt marker flag and a way to clear it are needed because the level-select code calls Game.player.clearMarkers(). Nothing in this build sets the flag, since the touch layout is not built here, so it stays false. The old resetMarkers and resetTouch calls both collapse into clearMarkers. The timeline's command 22 needs a revive that copies attributes[2] into attributes[3] and sets state to 0, so the start-up path runs again. I also add an auto-target check that is true while attributes[10] > 0, the resource fireProjectile spends. I add an interrupt that clears pendingEvent to -1 before calling setPlayerState. processAttack and lockOn have no known body, so they stay empty and documented. I do not guess at logic for them.

The alternative is to stub the missing names on Game and Actor under their old spellings. That would leave two names for one thing and hide mismatches like the canStandAt inversion, so I prefer retargeting the calls. The cancel path still dereferences target without a null check. I leave that alone and keep the existing comment about it.

For tests, compiling is the first gate. After that I want to pin down a few behaviours. revive restores attributes[3] to attributes[2] and puts state at 0. clearMarkers leaves the flag false. Entering a tile with a free tile at (mid, py) still sets timer 20. The state-13 dispatch reaches handleAttack. moveOnTiles sets both Creature flags. The update gate returns early only when checkGating is set and a currentAnim has menuActive.